Tapping a push notification from GCMIntentService should bring the player back into the game. Today it targets AndroidPlugin, not the game's launched activity, BasicInfo. Notifications should open BasicInfo so a tap returns users to the game they have installed.

In GCMIntentService there are two places that build a notification. Both wrap an explicit Intent to AndroidPlugin.class in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. The first uses `this` as the context. The second uses the passed-in `context`. So a tap starts AndroidPlugin, but the activity the game launches and that holds the GCM settings is probably BasicInfo. Its static fields, such as NOTIFICATION_ID, VIBRATE, SOUND and PROJECT_ID, are set through setGCMinfo. The fix is to point both intents at BasicInfo.class. I would not add a new activity or route through a launcher lookup.

Both call sites must change together, or the two notification paths open different screens. I am keeping request code 0 and flags 0. As the existing comment notes, every message still shares one matching PendingIntent, so that behaviour stays as it is. I still need to check that BasicInfo is declared in the manifest, or the tap will fail. A test should post a message and check that the notification's content intent resolves to BasicInfo on both paths.